The negotiation screen's offer actions (counter offer, accept-as-counter for a buyer in a live appraisal, and decline) depend on negotiator methods that hand back a JSONObject. That value is not the server's answer, which comes through the listener, and it gives the screen no way to keep track of or stop a request still in flight. The screen should hold a handle to each pending request instead.

In NegotiationActivity, the confirmation dialog's click handlers and declineOffer() call mNegotiator.counterOffer(...) and mNegotiator.declineOffer(...). Each stores the return value in a local JSONObject named response. The real result, though, reaches the code through NetworkResponseListener.onSuccess(JSONObject response). So the returned JSONObject is at best redundant and probably empty or null for an async request. The negotiator's methods are being changed elsewhere to return the okhttp3 Call they enqueue. The activity then has to import okhttp3.Call and type these locals as Call, or it won't compile. I could have thrown the return value away, but keeping a Call leaves room to cancel a request later, for example when the activity is destroyed.

Everything else stays as it is: the listeners still log response.toString() in onSuccess, and counterOffer still sends mCurrentBidAmount as read when Yes is tapped. I still need to check the other callers of the negotiator's methods and any mocks. A test should check that counterOffer and declineOffer return a non-null Call and that the listener callbacks still fire with the server's JSON.